In the dongle SDK, the multicast receive thread and the debug-logging guards use field names that say nothing about what the fields hold. The socket is called onGetSignalStatus, and the two debug switches are called onGetBouquetListXml and onGetChannelListXml. These read like unrelated callbacks, so the code is hard to follow and easy to misuse. Give these fields descriptive names, with no change in behaviour.

The receiver thread in onDongleGetIntegerData$4 loops on receive from the static MulticastSocket in onDongleGetIntegerData. It fills and queues chunks, and exits when the socket reports isClosed after a receive returns. On an I/O error it logs only when both static switches are true. All of those names are callback-style labels that have no connection to their purpose. I am renaming the socket to multicastSocket, FeatureGates' gate to sdkDebugLogEnabled and DongleSwitches' flag to debugEnabled. I am renaming rather than adding aliases or wrapper accessors, because parallel names would leave two spellings for one thing.

This is a pure rename, so every reference has to move together. That covers the service class's field declarations, the StatusCallback and onDongleCommunicationStatusHelpText logging guards, and anything else that touches these statics. A missed reference just fails to compile, which is a good safety net. I will grep for the old names before finishing. The loop logic, the close check placement and the double-gated logging stay exactly as they are, including the fact that a partly filled chunk is never queued on exit. Tests only need to confirm the build succeeds and that logging still requires both switches to be true.